In the news list, rows can show stale titles: when a recycled list row binds an item with an empty title, it keeps whatever title it showed before. The header row in label 12 mode also goes through the data-binding path even though it shows no data. Rows should show only their own item's content.

Right now onBindViewHolder works out a data position before it checks the holder type. In label 12 mode, adapter position n maps to mList[n-1], and row 0, the header, falls back to reading index 0. The comment admits the header shows none of that data, so the lookup is wasted work, and it probably fails outright if the list is empty. Returning early when the holder is a ViewHolderTop keeps the header out of the data path entirely. I prefer that to adjusting the index math, which would still leave the header running item logic.

Second, the title is set only when title is non-empty. Because RecyclerView reuses holders, an item with an empty title inherits the previous row's text. Adding an else branch that sets "" on tv_title fixes that. Other optional fields in the bind method probably have the same stale-value issue and need a look. Tests should cover binding a reused holder with an empty title, and binding the header with an empty mList in label 12 mode.